The bundled question database does not reliably land where the helper opens it, and the quiz queries never release their result cursors. Before the database is copied from assets, the helper creates a directory from a path that does not match the one the copied file is written to. Loading a quiz runs many queries and leaves every cursor open, which wastes resources and can trigger leaked-cursor warnings. The copy should prepare the same directory that the database file is written into, and every cursor opened while loading answers and questions should be released once it has been read.

In `copyDatabaseFromAssets`, the output file is `databasePath + databaseName`. The existence check and `mkdir`, however, run on `context.getApplicationInfo().dataDir + databasePath`. Since the output file uses `databasePath` on its own, that field is probably already a full location, probably built from the data directory when the helper is constructed. I still need to confirm that where it is assigned. If so, prepending `dataDir` again yields a nested path that nothing uses. The directory the file is actually written into is never created, and on a fresh install the copy can fail because its parent folder is missing. The fix is to build the `File` from `databasePath` alone, so the checked and created directory is exactly the parent used by `outFileName`.

The second problem is resource handling. The answers method and the question-loading method call `mDb.rawQuery` and walk the results in a do/while loop. None of the resulting cursors is closed. The question loader is the worst case. It runs one query per level, from level 1 through level 8, each into its own cursor variable (`cursor`, `cursor2` … `cursor8`), and closes none of them. Every quiz load therefore leaves nine cursors open across these methods. On Android an unclosed cursor keeps its window memory until finalization, and the framework logs it as a leak.

I will close each cursor right after its loop finishes and before the next query runs. The alternative would be to close them all just before `return`. Closing each one immediately keeps only one cursor open at a time. It also keeps each query's lifetime easy to read next to its own block. Wrapping each block in try/finally would also cover the case where an exception is thrown mid-loop. That would restructure all eight level blocks, though, and the immediate need is the normal path. I am leaving the query text, the per-level `limit` values and the order in which questions are added exactly as they are, so the question list's contents and ordering do not change.

The same two issues exist in `KnowledgeDatabaseHelper`. It uses the same `dataDir + databasePath` directory check, and its table query also leaves the cursor open, so it gets the same path fix and a `cursor.close()`. There, the loop also becomes `while (cursor.moveToNext())` instead of `moveToFirst` followed by do/while, so an empty table simply yields an empty list. Other helpers built from the same pattern probably need the same look.

A test should cover a fresh install with no existing database directory. It should check that the copy succeeds and that the file ends up at `databasePath + databaseName`. With StrictMode leaked-closable detection on, loading answers and loading a full question set should report no leaked cursors. The question set should still come back with four questions for each of levels 1 to 7 and three for level 8, in level order.